In the photo pager screen, the caption never shows which photo is displayed or how many there are. Local photos fall back to their original path even when the normal image file exists. Saving state also skips the base class's own state. The caption should show the current position out of the total, existing files should load directly, and state saving should behave normally.

When the page changes, the code updates the checkbox and looks up tags for the current NativePhoto, but it never touches nav_caption. I'll set it from the viewpager_indicator string, passing currentPosition + 1 and pagerAdapter.getCount(), so the first photo reads as one rather than zero. onSaveInstanceState only stores STATE_POSITION and never calls super. That drops the state the framework saves for views and fragments, so I'll call super before putting the position.

The load bug is in how the path is checked. The code builds url with a "file://" prefix and passes that whole url to FileUtils.fileExists. That helper probably expects a plain filesystem path, so the check probably always fails and we always use getOriginalPath. I'll pass nativePhoto.getImagePath() to the check instead and leave the prefix only on the url. A test should check that an existing image path loads directly and a missing one falls back to the original path. It should also check that the caption matches the position after swiping.